The parameter names of the request-sending entry point in the SDK bootstrap class do not match what its arguments mean. Timestamps are labelled as timeouts, and response data is labelled as configuration. Anyone reading or calling it is misled. The names should describe the recorded request and response accurately.

Today sendRequest takes eleven parameters named url, userProperties, httpMethod, httpBody, headers, connectTimeoutMillis, readTimeoutMillis, secondaryHeaders, successCode, stageId and requestType. The method body is empty and only declares IOException. Going by the types, the values probably describe one completed exchange. The first String reads as the method, then come the request headers, URI and body, an extras map, two long timestamps, the response header multimap, an int response code, and response body and message strings. Names like connectTimeoutMillis or successCode suggest settings rather than what was observed, so they mislead.

I'm keeping the type sequence exactly as it is (String, Map, String, String, Map, long, long, Map of lists, int, String, String) and changing only the names. Reordering the parameters would look tidier, but it would silently break every positional caller that passes two Strings or two longs side by side. Since only names change, the erased signature is the same and callers need no edits. Overload resolution is also unaffected, and the IOException contract is kept. The Javadoc still only mentions the exception; per-parameter docs could come later. There is little to test beyond the signature. A reflection check that the parameter types and their order stay unchanged would guard against an accidental reorder.